Test classes each set up the same device-like start in their own way. Some start Picasso's provider, some start every manifest provider, and some clear FileProvider's cached roots. A class that forgets one of these fails or behaves differently from a device. Every app test should start from the same device-like state without repeating that setup.

Right now CommentReportTest has a @Before that acquires and closes a content provider client for the hard-coded authority "com.pritatec.myapplication.com.squareup.picasso". That way Picasso gets its Context the way it would on a device, where the manifest's providers exist from the start. Robolectric only creates a provider on first use. MyTabTest repeats the Picasso step inside launchMyTab. BoardTest and PostTest build every provider through CommunityTabTest.startProviders. AppInfoTest and SelfUpdateTest each clear FileProvider's static sCache by reflection, because each test gets new storage directories.

I'm moving both steps into AppTest's setup, which already grants storage access. I'll build the authority from getPackageName() instead of hard-coding it. Once that's in place, this class's @Before and its Before import can go, along with the copies in the other classes. I choose Picasso's provider alone over starting every provider through startProviders, because the comments explain that Picasso is the provider these tests need running before use. The comment rows here still need to load through Picasso, and the tests should pin that down.